The helpers in this context-extensions class put each result into a one-use local and then return it on the next line. Examples are the inflated view in inflateLayout, the looked-up string in getStringResource and getStringPreference, and the raw string in getIntPreference. The extra locals add noise without adding meaning. I want these helpers reduced to direct returns with exactly the same behaviour, matching the tidy-up going on in the fetchers and service.

Right now inflateLayout gets fragment.getActivity() into a Context local, inflates the layout with a null parent into a View local, and returns that local. getStringResource and getStringPreference each store the looked-up string and then return it. getIntPreference stores the preference string and passes it to Integer.parseInt. None of these locals is reused or checked, so folding each expression straight into the return statement changes nothing that can be observed. The evaluation order stays the same: in getStringPreference the key resource is still resolved before the default, and the parse still runs on whatever getString hands back. I'm keeping the null root for inflate and the same getActivity() call. This is a cleanup, not a behaviour fix.

The edge cases stay as they are. A non-numeric preference still throws NumberFormatException, and a null activity still behaves as before. The other helpers, getBooleanResource and the documented one in between, already look direct and stay untouched. A test should check that getIntPreference parses "15" to 15 and that getStringPreference falls back to the default resource when the key is missing.